The package selector presenter is hard to read because many of its reactive calls use one-letter method names such as `c`, `w`, `s`, `E`, `v`, `B` and `e()`, and scheduler lookups like `Schedulers.b()` and `AndroidSchedulers.a()`. A reader cannot tell which work runs on a background thread and which on the main thread, or when an emitter completes. We want these calls written with the standard descriptive RxJava names, so threading and lifecycle are clear at a glance. Behaviour must not change. The sibling presenters and view models need the same treatment.

The presenter sets up a lot of reactive work when it attaches. It resets the tutorial, listens to the randombox timer, the shop state and tab, feature-flag picture ids, the preloader and the collect event. It also loads packages, purchases and gift subjects. All of this goes into `compositeDisposable`. Today nearly every step in these chains uses a terse name: `Completable.i`, `.w(...)`, `.s()`, `Single.p`, `.E/.v/.B`, `Maybe.l`, `Single.r`, `emitter.e()` and `giftPuzzleSubject.c(...)`. The scheduler arguments are `Schedulers.b()` and `AndroidSchedulers.a()`. The comments around these calls talk about main-thread delivery and background loading. The code itself does not say which call is which, so checking a threading claim means guessing.

The most useful single step is the scheduler arguments. I am writing `Schedulers.io()` and `AndroidSchedulers.mainThread()` at every site in this file, including chains whose operators I am not renaming yet. That alone makes every subscribeOn/observeOn pair readable. It also exposes the one odd ordering in `loadPurchases`, where the main-thread scheduler is applied before the io one. I am keeping that order exactly as it is. Reordering it would be a behaviour change, and it deserves its own look.

For the chains I rename fully, I map each call to the standard name with the same meaning. `Completable.i` becomes `create`, `.w` becomes `subscribeOn`, `.r` becomes `observeOn`, and `.s()` or `.t(action)` becomes `subscribe`. On Single, `.E/.v/.B` become `subscribeOn/observeOn/subscribe`. `Single.p` and `Maybe.l` become `fromCallable`, and `Single.r` becomes `just`. Emitter `e()` becomes `onComplete()`, and the subject's `c` becomes `onNext`. In the rewritten chains the disposable is added with `add`. These fully renamed chains are the tutorial reset, `observeShopTab`, `showPackageSource`, `onRename`, `clearCacheAsync`, `deletePackage`, and the gift puzzle subscription. In `getModeObservable` I rename only the subscribeOn/observeOn pair and leave the three-argument `.r(...)` alone for now. The same chain style appears in the daily and game presenters and in the shop category view model, so those get matching renames.

I am deliberately not renaming every chain at once. Many operators, such as `.K/.R`, `.x`, `.N`, `.m`, `.g` and `.d`, appear on Observable, Single and Maybe, and the same letter may mean different things on each type. Getting one wrong would compile against a different overload, or fail in a way that is easy to misread. I am starting with the calls whose meaning is unambiguous from context, and leaving the rest for a careful later pass. The file will mix `compositeDisposable.c` and `compositeDisposable.add` for a while. I still need to confirm that both really go into the same container. Otherwise disposal on detach would silently change.

The edge cases that matter are the emitters. `resetTutorial`, `savePackage`, `clearCache` and `deletePackageFiles` must still complete their Completables. The Maybe emitters for promo, pending product and package code must still complete empty when there is no value. The comment on `getModeObservable` relies on that empty completion to reach the no-mode branch. The gift subject must still emit after `loadCurrentEntity`, because the comment says gift listeners need the element to be in the folder already.

A test should pin down the behaviour, not the spelling. Package rename and delete still save or remove files on a background scheduler, and delete reports back on the main thread. A package with no tutorial mode still shows packages through the no-mode path. A gifted package still triggers the scroll after it appears. Disposing on detach cancels the renamed subscriptions. Running the existing presenter tests with trampoline schedulers should be enough to catch any mismatched operator.